The forgot-password screen does not build. The activity and its helper classes (the text watchers, the click, toggle and focus listeners, and the countdown task) disagree about member names. Some of the activity members they need are also private. The activity even refers to a click-listener class name that does not match the listener the project has. I want the screen to compile and work as it did: get-code button, password visibility toggles, field tracking and the countdown.

The activity declares `getCodeButton`, `newPasswordToggle` and `confirmPasswordToggle` as private fields. It also has a private `requestSmsCode` and a private `updateFormState`, and it keeps per-field state in `fieldsFilled`. The helper classes reach into the activity for `verifyCodeButton`, `fieldFilled`, `updateNextButton`, `newPasswordToggleIcon`, `confirmPasswordToggleIcon`, `requestVerifyCode` and `countdownTask`, none of which match. On top of that, `onCreate` wires the get-code button to `GetCodeClickListener`, while the listener class that calls into the activity is `VerifyCodeClickListener`.

I'll treat the activity's names as the reference, since its own body uses them throughout. The helpers get renamed to match. The other way round would mean renaming across the activity and still fixing access. The activity members the helpers touch become package-private so those same-package classes can reach them. `onCreate` switches to `VerifyCodeClickListener`. The countdown task should use `countdownRunnable`. That is probably the activity's field name, but it still needs a check against the declaration, along with the handler and `countdownSeconds`.

Behaviour must stay as it is. The phone watcher disables the button on every edit and re-enables it only at exactly 11 characters. The watchers write `fieldsFilled` at indices 0–3, so the list must hold four entries before any watcher fires. The toggles swap between the show and hide drawables.

A test should pin down three things. The button becomes enabled at 11 characters and not at 10 or 12. Tapping it reaches `requestSmsCode`. Each toggle flips its icon and input type.